When the headline show state changes, the model reads the headline from the controller and pushes it onto the registered TopOneEntity. It does this through getter and setter calls. These should read like the property access that the other recommend-list code now uses on TopOneEntity, so the Kotlin stays consistent and easy to follow.

In onStateChanged, HeadlineBusinessModel calls registerBus(). If it gets a TopOneEntity back, it assigns headLineEntity from headlineController?.getEntity() and calls setHeadlineDataRefresh(isShowStateChanged). Then it calls notifyStateChanged or notifyDataChanged depending on the flag. Elsewhere the recommend list helper now reads topOne?.headLineEntity and battleEntity as properties. So I'll assign isHeadlineDataRefresh as a property here too, and TopOneEntity probably needs to expose that flag as a Kotlin-visible property. That still needs a check on the entity.

I'll also pull the controller lookup into a small private currentHeadline() so the callback only says what it stores. It still returns null when headlineController is null or has no entity, and a null headline is still assigned. The rest stays as it is: the null check on registerBus() and the branch between the two notify calls. A test should pin down two things. After a state change, the registered TopOneEntity carries the controller's entity and the refresh flag equals isShowStateChanged. The matching notify call fires.